Two tests in HomeActivityTest repeat the same steps to accept the firmware update offer: tap the "yes" button on the offer, drain the main looper, then build and set up the UpGradeProgressActivity that Home launched. The copies have already drifted, since one keeps the progress activity and the other throws it away. I want that step in one place, so the tests read as intent and any later change to how an update is accepted happens once.

At present, firmwareUpdateIsOfferedSentAndTaken and the measurement test that follows it each tap R.id.ota_yes on the view that offer() returns. Each then idles the main looper and passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for UpGradeProgressActivity. The first test keeps the built Activity so it can read the ProgressBar. The second only calls setup() and ignores the result. That difference is incidental, not meaningful.

I'll add a private static helper next to offer(). It takes the HomeActivity, does the tap, the idle and the build, and returns the set-up progress Activity. Returning the activity lets the first test keep its progress-bar assertions, and the second test can discard it. I'm passing in home, not getting it some other way, because both tests already hold it and getNextStartedActivity needs that shadow. I'm keeping the helper narrow and leaving out any later idling: the first test idles 100 ms to see partial progress, and the second calls idle(2), so their timing differs and should stay with each test.

One ordering detail matters. The helper reads the next started activity right after the click and the main-looper idle. That pops it from the shadow's queue, just as the current code does, so the second test's later getNextStartedActivity still returns the measurement screen. Nothing outside this test file needs to change. The existing assertions are enough to confirm the refactor holds: progress strictly between 0 and 100, and PracticeMeasurePrepareActivity launched afterwards.